The shared activity base class has had several of its fields and overridable dialog methods renamed. These include the app and registration preference holders, the application reference, the reset-filter menu item, and the two dialog helpers that take the cancel flags. The fund history activity's helper subclass still assigns and overrides the old names, so it no longer compiles against its parent. Screens that depend on it, such as the fund history screen with its reset-filter menu and thread-aware dialogs, cannot build or run. The subclass needs to line up with the parent again, with no change in behaviour.

The helper subclass does a few jobs for FundHistoryActivity. In onCreate it swaps in its own OnViewChangedNotifier. It creates an AppPrefs and a RegistrationPrefs, registers itself as a view-changed listener and fetches the application object through KudoMobileApplication_.cancelNotifications(), all before super.onCreate. Then it restores the previous notifier. In onCreateOptionsMenu it inflates R.menu.menu_reset_filter and keeps the R.id.action_refresh_filter item in a field. It also overrides two dialog methods. If the caller is on the main looper thread, each one calls straight through to super. Otherwise it posts the super call with UiThreadExecutor.runTask("", ...), so the call returns before the dialog appears.

All of this binds to members declared higher up the hierarchy, which is probably a base activity shared by many screens. The same preference and application fields appear in the web view, credit tutorial and all-category helpers too. Those members now have new names. The prefs fields, the application reference and the menu item field have moved. showDialogInternal and showDialogWithCancel have become new method names with the same parameter lists. So the field writes point at names that no longer exist, and the @Override annotations no longer match any parent method. That is a compile failure, not a change in behaviour.

I could leave the old names on the base class as deprecated aliases or bridge methods, so this file compiles untouched. I would rather not. Two fields holding the same AppPrefs would soon drift apart. An old-named dialog method that forwards to the new one would make the thread check here override the wrong entry point: callers of the new name would skip the main-thread marshalling completely. Renaming the references in the subclass keeps one field and one overridable method per concept, so I rename them here.

A few details need care. Each dialog override calls super in two places: the direct branch and the anonymous Runnable, which calls FundHistoryActivity_.super. Both must move to the new name. If the Runnable kept the old name, the build would break again. The method modifiers and the full parameter lists stay as they are, so the overrides keep matching. The order in onCreate must not change: prefs and the application reference are set before super.onCreate because the parent may read them while it runs, and the notifier is still restored afterwards. The comment in the second dialog method that points at the first one by name gets the new name. The onCreate comment that says "analytics" is still fine as a description even though the field is renamed.

The other helper subclasses (web view, credit tutorial, all-category and probably more) take the same renames to their prefs, application and dialog overrides. Each also has its own renamed fields, view bindings and result handlers. Any hand-written code that reads these fields or calls the old dialog names directly still needs a look, because the compiler only catches references that no longer resolve.

A test should pin down that the activity compiles and starts with both preference objects and the application reference set by the time the parent's onCreate runs. After the options menu is created, the stored reset-filter item should not be null. Calling either dialog method from a background thread should return at once and show the dialog on the main thread. Calling it from the main thread should show it synchronously, exactly as before.